The static accessor on ActionWelcomeFragment that hands out the fragment's CompositeDisposable has an unclear, awkward name, `access$getDisposable$p`. Callers should use a plain, readable accessor name, and the comment in `onResume()` that mentions the accessor should match it.

ActionWelcomeFragment exposes its `disposable` field through the static `access$getDisposable$p(fragment)`. It returns the CompositeDisposable, or calls `Intrinsics.throwUninitializedPropertyAccessException("disposable")` when the field is still null. `onResume()` creates a new CompositeDisposable each time, and its comment says the accessor throws until the first `onResume()`. The name is unclear and hard to read at call sites such as WelcomeObserveAction, which passes the result to `DisposableKt.addTo`. I will rename it to `getDisposable` and keep the body exactly as it is. That leaves the null check and the thrown exception unchanged. An instance getter is another option, but it would change how callers reach the field, so a plain rename is the smallest step.

Every caller has to move to the new name. WelcomeObserveAction is one. I still need to search for any other `access$getDisposable$p` references, since one left behind breaks the build. The comment in `onResume()` also gets the new name. A test should pin two things. `getDisposable` throws when called before `onResume()`. After `onResume()`, it returns the container that was just created.